On the followers and following screen, the two tabs show the wrong lists. Tapping "Followers" highlights the Followers tab but shows the following list, and tapping "Following" shows the followers. The screen contradicts itself, so users can't tell who follows them and who they follow. Each tab should show, and load, its own list while the other list is hidden. Switching back and forth should keep working, and the tab counts should stay in step after an unfollow.

Each of the two tab branches in the click handling restyles both tab labels, sets one RecyclerView visible and hides the other, gives the visible one a vertical LinearLayoutManager, and runs GetFollowerAndFollowingAsync if the device is online. The first branch turns txtFollowing to the white background with black text, so it is the Followers branch. Yet it shows rv_following, hides rv_Follwers and runs the task with false. The second branch highlights txtFollowing but shows rv_Follwers and runs the task with true. The styling is right. The list and the flag are swapped in both branches.

I'll swap them back. The Followers branch should hide rv_following, show rv_Follwers, set the layout manager on it, and run the task with true. The Following branch should do the opposite and pass false. This reading of the boolean, true for followers, is an inference from which branch holds which list, so I should check it against the constructor. I could instead swap the two labels' styling, but that would only move the mismatch somewhere else. Each label must select its own list. The offline path with CommonMethod.showAlert stays as it is.

A test should open the screen for a user and wait for the followers list to fill. It should check both tab counts and the followers rows. After a tap on Following, it should check that the following list is visible with its own names and that the followers list is gone. A tap back on Followers should restore the visibility. A second case should unfollow a row on the Following tab. It should check that the row drops, that the Following count falls, and that the matching follow-back label on the Followers tab changes.